The favorites list adapter sets up and uses its image loader through short, unclear names like c_2, d_2, e_2 and one-letter methods such as a, b and c. Nobody reading it can tell which call sets the failure placeholder, which turns on memory caching, or which one actually displays an image. This makes the adapter hard to review or change. It should use the image library's real, readable class and method names, matching the other adapters being updated the same way. Behaviour must stay identical: same placeholders, caching flags, disk cache lifetime and display calls.

Right now the FavoriteAdapter constructor gets a cache directory and builds a loader configuration with a limited-age disk cache of 1209600L. It fetches a shared loader instance, initialises it with that configuration, and then builds two display option sets. The cover set uses gg_default in every placeholder slot. The banner set uses gg_nav_ic_non_avatar. Both turn on three boolean flags. Later, onBindViewHolder passes the deal URL and the provider image link to the loader, each with its option set and the fade-in listener. Every step is written with names like c_2.b_2, d_2.d(), builder.a(...) and coverBuilder.c(true), so the meaning sits only in a comment and in the drawable ids.

This is a readability problem, not a functional one. The overloaded one-letter methods are the worst part. a(int) and a(true) on the same builder do unrelated things, and the only clue is the argument type. I want each call to say what it does: showImageOnFail, showImageOnLoading, showImageForEmptyUri, cacheOnDisk, cacheInMemory, considerExifParams, build, getInstance, init and displayImage. The imports, field types and constructor calls should move to the matching DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, StorageUtils and LimitedAgeDiskCache types.

I could wrap the opaque calls in small helper methods with good names. That only adds a layer while leaving the unclear types in the fields. Renaming in place to the library's real API fits better, because NotificationAdapter, DealAdapter and RecommendPagerAdapter are getting exactly this treatment. Using the same mapping of each opaque call to a named one everywhere keeps the adapters consistent, so a reader can compare them side by side. The order of the builder calls stays as it is, so the resulting options are easy to check against today's code.

The mapping has to be one-to-one and must not shift any argument. The 1209600L lifetime stays as written; in the notification adapter it is spelled out as 14 days in seconds. The placeholder drawables stay per set. I am deliberately not touching the surrounding logic. The cover image still checks TextUtils.isEmpty on the deal URL. The avatar still only checks for null, and falls back to gg_banner_default, which differs from the banner options' gg_nav_ic_non_avatar. Re-initialising the shared loader on every adapter construction also stays as it is; the library probably just ignores a second init.

Beyond the calls, a few things need a look so the file still compiles. The imageLoadingListener field should take the readable listener type, now that its old import goes away and ImageLoadingListener is imported instead. LimitedAgeDiskCache needs to resolve, either through an import or a fully qualified name as is done for StorageUtils. FadeInImageListener still has to satisfy the listener type it is assigned to. The sibling adapters need the same treatment. DealAdapter in particular still mixes old and new names in its configuration chain and should be finished the same way.

A test should pin down the behaviour that must not move. The cover options should report gg_default for the failure, loading and empty-URI placeholders, and the banner options should report gg_nav_ic_non_avatar for the same three. Memory caching, disk caching and EXIF handling should be enabled on both sets, and the disk cache should use the same age. Binding a deal with a URL should call displayImage with the cover options. An empty URL should set gg_default directly. A null provider link should set gg_banner_default.